The Google interstitial listener overrides SDK callbacks under single-letter names (a, d, f) and calls single-letter methods on the interstitials (a, b). The meaning of each is unclear unless you read the log strings, and the comments refer to callbacks by letter. I want the listener, and the code that pairs with it, to use the descriptive names of the ad SDK's callbacks and queries, such as onAdClosed, onAdLoaded, onAdOpened, isLoaded, show and isAdLoaded. Then the Google/Facebook fallback flow can be read and maintained without guesswork. Behaviour must not change.

Today GoogleAdListener overrides a(), which logs "onAdClosed", resets the progress ad counter and calls callback.onAdFinished(). Its d() only logs "onAdLoaded". Its f() dismisses a showing progress dialog and clears googleFallbackPending. In onAdFailedToLoad, it calls googleInterstitial.b() when googleInterstitial.a() is true. Otherwise, if the Facebook interstitial is missing or !b(), it goes on to the ratio-based path. If neither holds, it sets facebookFallbackPending. The log strings and comments already say what each letter means, so I can rename on that evidence: a becomes onAdClosed, d becomes onAdLoaded, f becomes onAdOpened, googleInterstitial a/b become isLoaded/show, and facebookInterstitial b becomes isAdLoaded. I also update the comment that points at "the d callback" of FacebookInterstitialListener so it names onInterstitialDisplayed.

I can't rename only this class. Each @Override has to match a method the superclass declares, and the host's fields have to be typed as the real InterstitialAd classes so that isLoaded/show/isAdLoaded resolve. So BaseAdActivity's field and base types, FacebookInterstitialListener, AdLoadListener and AdDisplayRunnable all change together. The host also has to declare googleFallbackPending and facebookFallbackPending, which this listener reads and writes, probably on BaseAdActivity. Other users of these fields likely need a look as well. onAdFailedToLoad(int) already has its proper name and stays as it is.

Nothing should behave differently. A test should confirm that the project compiles with the overrides attached. It should check that onAdFailedToLoad calls show() when Google is loaded, that it sets facebookFallbackPending when Google is not loaded but Facebook is, and that onAdOpened clears googleFallbackPending and dismisses the dialog. It should also check that onAdClosed still resets the counter and fires onAdFinished.